The class-file reader cannot handle classes built by modern compilers. A class that uses a lambda puts InvokeDynamic, MethodHandle and MethodType entries in its constant pool, and the reader does not understand those entries. It needs to read such classes correctly so that their declarations and references are still dumped. Otherwise, inspecting current code gives wrong or broken output.

Today the ConstantPool reader skips only the tag types it knows: Integer and Float skip four bytes, and String skips a two-byte index. It has no cases for MethodHandle (15), MethodType (16), Dynamic (17), InvokeDynamic (18), Module (19) or Package (20). Any class compiled from a lambda therefore falls out of step as soon as it hits one of those tags, and parsing of everything after it goes wrong. The fix is to skip each newer tag by its fixed size. Dynamic and InvokeDynamic are four bytes, like Integer. MethodType, Module and Package are a two-byte index, like String. MethodHandle is three bytes: a kind plus an index. Since these entries carry nothing the tool reports, there is no reason to model them.

To pin this down, I add a nested Lambda class with a Runnable field set from a lambda, and run the dump on its compiled .class file. The test checks three things. The output starts with the class name, the field and the constructor. It contains the field reference. It ends with the LambdaMetafactory.metafactory reference, which proves the pool was read through to the end.